When a page sends the app a link with tokenStatus 1, the app appends the user's login token to whatever URL it receives, whatever its domain. The token should be added only when the link points to our own API or web domain. Links to any other site should open unchanged.

Right now the JS bridge handler in MainActivity checks only three things before appending "?token=" plus MyApp.getToken2() to path: loginType is 1, path is non-empty and the token is non-empty. The destination is never checked, so an arbitrary external URL gets the user's token. I'll keep those three checks and add a host comparison. Uri.parse(path).getHost() has to equal the host of AppSettings.getApiHost() or of ApiUrls.resolveBaseUrl(). I compare hosts, not string prefixes, because a prefix test could match a look-alike domain. StringUtils.equalsAny keeps it to one expression, and I need to make sure the import is there.

Edge cases. A relative or malformed path probably yields a null host. equalsAny only matches that if one of the configured hosts also parses to null, so I should confirm both settings always hold full URLs. The comparison is case-sensitive and ignores port and scheme. Paths that already contain a query string still get a second "?", as before. Tests should pin down that the token is appended for both configured hosts and not for a third-party host or a host-less path.